The follow flow in FollowAction calls account and user-repository methods that no longer line up with the current APIs: following a user, loading the user for the session, and storing the resulting user info. Following someone should go through the current entry points again, so the follow completes and the local user record is brought up to date.

FollowAction is a suspend state machine with three labels. At label 1 it calls accountApi.follow with the target, a decoded "0" argument, peerId and sourceTag. At label 2 it calls UserRepository2.getUser(sessionId). At label 3 it calls repository.saveUser(userInfo). The API layer around these calls has moved on: the account call is now followUser, the repository resolves users through resolveUser, which takes an extra string argument, and the write-back is completeUserInfo. I am retargeting each call in place rather than adding adapter methods on the old names, because the other call sites being updated alongside this also move to the newer APIs.

For resolveUser I pass an empty decoded string as the new second argument. What an empty value means there still needs checking against the repository. The state machine must keep its labels, its listType/userInfo fields and its suspended-return checks exactly as they are. A test should check that a follow reaches followUser with the same arguments, then resolveUser for the session, then completeUserInfo with the returned info, and that resuming after a suspension at each label works.